The restart task reports itself finished before the new application instance has even been launched. Whatever reacts to completion, probably including shutting down the current instance, can run too early. Completion should be reported only after the launch attempt ends, whether it succeeded or failed.

Right now the task builds a Runnable that calls ProcessUtil.execJavaWSProcessImmediately(jnlpFile, null). Any exception is logged through OrderMate.LOG. The Runnable runs on a new non-daemon thread, and done() is called straight after thread.start(). The existing comment admits this: failures are only logged because done() has already fired. So completion is signalled before the launch has happened, and anything that waits on done() races the launcher. I will wait on the thread with thread.join() before calling done(). That keeps the existing Runnable, its try/catch and its logging unchanged, and the comment needs updating to match. Calling the launcher inline would also work, but join is the smallest change.

I still need to check that execJavaWSProcessImmediately returns once the process is started rather than when it exits. Otherwise done() would wait for the whole life of the new application. join() throws InterruptedException, so the enclosing method's signature or callers probably need adjusting. A test should check that done() runs only after the launch call returns, and that it still runs when the launch throws.